The purchase screen offers monthly, yearly and one-time products, but it never shows what any of them costs. The tip line under each offer gives no price, so a user has to start a purchase just to find out. Each offer should show the price the store reports for that product, in the store's own formatting, because prices differ by country and currency. Subscriptions and the one-time product are different product types in the store. Each price has to be looked up under the right type and end up on its own offer's line.

Right now ProActivity wires the three offer rows, llMonthly, llYearly and llOneTime, to purchaseSubscription or purchase through BillingManager, then calls refreshPro. Nothing asks the store about the products. tvMonthlyTip, tvYearlyTip and tvOnetimeTip keep whatever the layout gives them. The activity already implements BillingManager.BillingCallback for purchase results, so it is the natural place to receive prices too.

Putting fixed prices into string resources would be wrong. They would not follow the store's localisation or any price change. So I ask the store in onCreate, next to the click wiring. MONTHLY and YEARLY are subscriptions and ONE_TIME is an in-app product, so that means two queries: BillingClient.SkuType.SUBS with both subscription ids, and SkuType.INAPP with the one-time id. I route them through BillingManager rather than holding a BillingClient in the activity. The billing client belongs to the manager, and I still need to check that querySkuDetails on it forwards to querySkuDetailsAsync the way I expect. The activity itself becomes a SkuDetailsResponseListener. In onSkuDetailsResponse it walks the returned SkuDetails and picks the tip by matching getSku() against MONTHLY and YEARLY. Anything else goes to the one-time tip, since only those three ids are ever asked for. Then it sets getPrice() as the text. Both queries share the one listener, and matching by product id means it does not matter which answer arrives first.

The class comment should now say that the offers show the store's prices. Purchases and unlock logging do not change.

The test swaps a fake BillingClient into the billing manager's billingClient field by reflection and restores the real one in a finally block. The fake answers querySkuDetailsAsync by building SkuDetails from JSON, with a price that depends on the product id and has the queried type appended, for example "3.99 subs". The test then launches ProActivity with a source and checks all three tip views. Because the type is part of each price, the test shows both that each price lands on the right row and that the subscriptions were queried as SUBS and the one-time product as INAPP.